Our callback classes, such as StrokeListActions and the other V3.* implementations, return their "no result" value through I3.z_2.a. That name is opaque: it does not tell the reader that the value is the Kotlin Unit singleton, and it ties every lambda to a helper class whose meaning is unclear. I want these callbacks to return the standard kotlin.Unit value directly, so the code reads as ordinary Kotlin interop and callers that check for Unit keep working. Nothing else about the callbacks should change.

StrokeListActions dispatches on a variant. Case 0 stores the item id in textValue. Case 1 searches the layers for the item's id and returns early if it is not found. Cases 2 and 3 copy the PaintProject with a reordered list and push it to blockState. Every exit path, including the early return inside the do/while search in case 1, returns I3.z_2.a. The obvious intent is "this callback returns Unit", but the name hides that. I am assuming I3.z_2.a is the Unit singleton. That assumption has to hold, or callers comparing against Unit.INSTANCE would behave differently, so I will check what I3.z_2.a actually is before swapping.

I could alias the value through a local helper or constant, but that only moves the obscurity somewhere else. Referencing kotlin.Unit.INSTANCE directly is the clearest option, because Kotlin's own function interfaces expect exactly that value. So I add an import of kotlin.Unit and replace each of the five returns. The early return in case 1 is the one that is easy to miss, and I will replace it as well. The branch logic, the history snapshot and the setValue calls stay untouched.

The same replacement has to happen in every other V3.a_2, c_2, e_2 and f_2 implementation. That includes ToolModeAction, GridOverlayDrawer, the feedback composables, the dispatchers and the drawers, each with its own import. After the sweep I should search the project for any remaining I3.z_2.a uses before deciding whether that class can go. A test should invoke each variant of StrokeListActions, including case 1 with an id that is not in the list, and assert that the result is the same object as Unit.INSTANCE and that the expected state updates happen.